Many of our Robolectric/Koin tests each hand-write the same prefs bindings: EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs, and AdConfigPrefs wired to RemoteConfigFetcher.instance. Those copies can drift from how the app actually wires these objects, and any change to their constructors means editing every test. The tests should get these bindings from the app's own remote-config DI module instead.

In VipViewModelTest the inline Koin module declares single bindings for EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore(get()), AbTestPrefs and AdConfigPrefs(app, RemoteConfigFetcher.instance). NetworkModule and the other modules then resolve these from the graph. The same three lines appear in HomeFeedTest, NetworkModuleTest, the watchlist tests and others. The cause is duplication. Each test restates production wiring by hand, so a constructor change or a new dependency would break them one by one, or leave them wired differently from the app. I am making the test module include RemoteConfigModule.module, the app module that holds these bindings. I prefer that to a shared test-only helper, which would still be a second copy of the wiring.

There are edge cases. VipViewModelTest still imports AbTestPrefs, AppInfoPrefs, EnvironmentPrefs and UserPrefs, so it probably uses them directly, possibly via get(), and I keep those imports. Its other singles, CoroutineDispatchers, PreferenceStore and AnalyticsTracker, stay as they are. I still need to check that RemoteConfigModule does not also bind one of these types or the "is_debug" qualifier; a duplicate definition would be an override conflict in Koin. I also need to check that it needs nothing missing from these test graphs. The tests should still resolve every class they use from koin without failing.